The achievement and time-settings loader is hard to use because callers register for replies under several different method names, and time settings are fetched through two different calls. Screens should use one consistent way to register and unregister, and one call to load time settings.

In onCreate this screen builds an AchievementLoader, registers settingsListener through addListener, and then calls requestTimeSettingList. The comment says the order matters because the reply must not be missed. refresh(capacityTime) asks for one service date through a separate method, refreshTimeSetting(capacityTime, 0). Other screens register with addListener, setCallback or postCallback on similar engines. That spread is the real problem. I will move this screen to addCallback and route both requests through loadTimeSettings.

For the first load I pass 0L, 0L, and refresh passes capacityTime and 0. I still need to check that loadTimeSettings treats a zero time as the old "whole list" request, or else the first screen could show different data. Registration stays before the load. CommonEditActivity, EnvironmentActivity, StoreSingeMonthActivity, StaffSingeAchviActivity, DoublePetMasterActivity and OperatingtimesettingActivity move to the same add and remove names. I also need to check whether this screen ever removes its callback. A test should confirm that the callback is registered before the first load, that the first load sends zeros, and that refresh forwards the date it is given.